The ad classes use single-letter parameter names such as `a` for the Activity and `i` for an interstitial object, and InMobiAd's constructor parameter is named like a field (`m_Tag`). This makes signatures hard to read. Parameters should have descriptive names, with no change in behaviour.

In AdMobAd the constructor takes `Activity a`. It stores that in `m_AppActivity` and calls `a.runOnUiThread` to request the ad. `getLayout(Activity a)` ignores its argument and returns `m_Layout`. The name `a` says nothing at the call site or in a signature. The same pattern shows up in the other ad classes, and the interstitial helpers use `Object i`. I'm renaming these to `activity` and `interstitialAd`, and updating every use inside each body so the compiled behaviour is identical. Parameter names are not part of Java's override signature, so subclasses of `Ad` and `SDKInterstitialAPI` stay compatible.

The one subtle spot is InMobiAd. There the parameter `m_Tag` shadows the field of the same name, and `this.m_Tag = m_Tag` works only because of `this`. Once the parameter becomes `tag`, the later call `addRequestToReport(m_Status, m_Tag)` would refer to the field. I'm pointing it at `tag` so it keeps using the constructor argument. No new tests are needed, since this is a pure rename. Compiling, plus existing ad-loading tests if there are any, should be enough.